Opening the "more" page from the title bar's "more" button shows only the page title. None of its links (system settings, downloading, server centre) appear, so users cannot reach those screens from there. The page should list each of its links as a tappable row, and tapping the downloading entry should open the download screen. This matters because the "more" page is the only way into those sections from the title bar, and it should stay covered by a regression test.

When the title bar's "more" action runs, which I can trigger directly through commandProcessor.processCmd with command byte 103, the current frame moves to /data/config/more.xml. The page renders its title but builds no list cells for the link entries it declares. So the page definition loads, but the step that turns its links into widgets produces nothing. The likely causes are the markup the page declares or how that markup is read. I still need to look at which of the two it is before I change anything, and I want the fix to stay in the page and its config. I don't want to special-case this one frame in the command processor.

The check should work at the widget level, not by screenshot. After the frame is current and TransitionManager reports no transition still running, each of the ids "sysseting", "downloading" and "serverCenter" should resolve through UiManager.findElement to a ListCell. The "sysseting" spelling is odd, but it is the id the page uses, so the test has to match it. Waiting for the transition matters, because a lookup made mid-animation could see an old or half-built tree. The wait is bounded at 5000 ms so a regression fails instead of hanging.

Finding the cells is not enough. A row that renders but ignores taps would bring the bug back in another form. So the test also taps the "downloading" cell through the existing tap helper and expects a DownloadPage to be shown. It sits beside the other page tests in PagesTest and needs imports for DownloadPage, ListCell and TransitionManager.